Weibo sharing can fail silently. If preparing the share content throws, for example because the processed data is not Serializable or the processing itself fails, the share activity never opens and the caller's share listener is never told. The caller should get an error callback so the app can react instead of waiting forever.

Today WeiboHelper launches a coroutine on MainScope, stored as shareJob, that builds an Intent for WeiboShareActivity. It puts in shareObject?.processData() cast to Serializable?, then calls startActivity. The existing comment already admits that a non-Serializable result makes the cast throw inside the coroutine. A throw from processData() or startActivity ends the same way. The exception goes to MainScope's default handling, so shareListener hears nothing. The listener is the caller's only signal that the share has ended.

I'll wrap the body in try/catch and report any Throwable through shareListener?.onError(PlatformType.WEIBO, e), then clear shareListener so it is not called again. Cancelling shareJob before processData() returns is the intended way to stop the activity, so CancellationException must be rethrown rather than reported as an error. I prefer this over a CoroutineExceptionHandler because it keeps the handling beside the listener and the cancellation rule explicit. A test should check that a throwing or non-Serializable processData() produces exactly one onError with WEIBO and no activity start, and that cancelling shareJob produces no onError.